Settings and trade list rows resolve their titles and subtitles through a different string lookup than other screens. Those screens include the security settings row, network rows, the convert progress timeline and the wallet banner cards, and the lookups there are spread over several helpers. Every text that comes from a numbered string key should go through one resolver. The rows should show exactly the same text as today. With one lookup, all screens pick up locale and formatting behaviour from the same place, and two screens cannot show different text for the same key.

In ScreenContentLambda2 each branch that renders a list row does the same thing. It checks the composer's changed bits with `O(changed & 1, (changed & 3) != 2)`. If it should draw, it calls `Collections2.ListRow` with a title from `StringResources.resolveString(new IntPair(n, 0), new Object[0])`; otherwise it calls `R()`. One branch also builds a subtitle that way, using keys 824 and 825. The other keys are 54, 2128, 273, 458, 2002, 120, 86, 498 and 64. The 86 and 64 keys each appear twice, paired with different trailing lambdas. As the comment says, the second part of the pair is always 0 here, so the first part alone picks the string.

The problem is that string lookup is split across three names: `resolveString` here and in BannerLambda, `getString` in LambdaDispatcher, and `string` in FlowContent. They all take an `IntPair` and an argument array. I can't assume they behave the same forever. Each is a separate place where formatting, fallback or locale handling can drift. Key 64 already shows the risk: it is shared between rows here and the TopBar in BannerLambda kinds 1 and 4. I want every one of these call sites to route through the single resolver, `F2.c_2.H0`, with the same `IntPair` and argument array as before. Why that member has this name is unclear, but it takes the arguments these calls already pass.

I could instead keep `StringResources.resolveString` and make it forward to the shared resolver. That would leave the code as it is, but it keeps three thin wrappers alive, and new code would keep reaching for whichever one is nearest. Calling the resolver directly removes the extra layer, and once no caller remains the wrappers can be dropped. So I am replacing the calls rather than adding a forwarding step. Nothing else in the rows changes. The lambda references `SettingsComponents.cachedLambda*`, `TradeComposablesKt.composableLambda*` and `CommonComponentsKt.titleContent`/`subtitleContent` stay as they are. The `content` click argument and the trailing integer flags (`0, 12582912, 114686`, or `114682` for the row with a subtitle) are also untouched.

On edge cases: every call in this file passes a zero second part and an empty argument array, so the lookup needs no formatting. Elsewhere the convert timeline uses second parts of 1 with a real argument. One example is key 668 with a bidi-isolated network name, and the resolver has to handle that too. The branch with both title and subtitle must keep its subtitle in the third position so the `114682` default mask still lines up. The branches that call `R()` do no lookup at all, and that stays as it is.

Other code has to change in step. LambdaDispatcher's security and network rows need the same switch, including the ToneTag labels 231 and 2130 and the `withSelection` text. So do FlowContent's summary header and timeline steps, and BannerLambda's user cards and TopBar. In BannerLambda the `StringResources` import then becomes unused and goes away. In this file I still need to check whether anything else uses `StringResources` before I drop the import, and whether any callers of the old helpers remain in other files before removing them.

A test should render each row kind and assert that its title matches what the resolver returns for that key: 54, 824, 2128, 273, 458, 2002, 120, 86, 498 and 64. For the one kind that has a subtitle, it should also check that 825 appears there. It should also confirm that the two kinds sharing key 86, and the two sharing key 64, still show identical text. The key-64 text should match the TopBar text BannerLambda shows for the same key.